The native ad view delegate task carries some needless indirection. It copies `overlay` into a local before wrapping it, and it keeps a `delegate` variable that is never assigned and exists only so the failure path can return it. The code should read plainly with no change in behaviour, so later maintainers aren't misled into thinking a partially built delegate can escape on error.

In `createRemote`, `overlay` is copied into a local `FrameLayout` that is used once, passed to `Wrappers.wrap`, and then discarded. In `createLocal`, `NativeAdViewDelegate delegate = null` is declared before the flag check. The catch block for `CreatorLoadException | RemoteException | NullPointerException` returns it, but nothing ever assigns it. The catch path therefore always yields null, and the variable suggests otherwise. I'll pass `overlay` straight to `Wrappers.wrap` and have the catch block return `null` directly after reporting through `ClientBroker.getExceptionReporter(...).report(...)`.

Behaviour stays identical. The wrapped arguments are the same objects, the flag-off branch still goes to the local delegate factory, the reporter is still set and called before returning, and callers still get null on failure. The `NativeAdViewDelegate` and `FrameLayout` imports may become unused, which probably depends on the try body, so I'll check them. A test can pin down that one of the caught exceptions leads to a report tagged "ClientApiBroker.createNativeAdViewDelegate" and a null return.